The room controller gives the classroom UI no way to tell whether the room has the cloud disk turned on. It offers no stream of the chat-forbid state and cannot drive screen sharing of the local user. Its media list is also typed as generic documents, while the RTC side now delivers video media. Screens that show cloud files, grey out chat, or let a user share the screen and its audio have to reach around the controller today. They should get all of this from the controller itself.

The controller interface today exposes role checks like isTeacherOrAssistant and a set of room-server observables, and getObservableOfMediaList returns List<model2.Document>. The presenter simply forwards that to the RTC manager's getObservableOfDocuments, whose element type is moving to app.upload.VideoMedia, so the interface signature has to follow. The view model's documentListObs and anything else subscribing to the media list probably needs its type updated too.

For the cloud disk, the room features already carry enableNetDisk, so a plain boolean getter is enough, with no new stream. For chat forbidding, the RTC manager already has a forbid-chat state observable. I'd rather hand UI code a small ModeSwitch than leak that model: enabled is whether chat is forbidden, and mode is TYPE_ALL or TYPE_GROUP. Screen sharing goes behind a nested ScreenShareClient so callers never touch the recorder directly. The RoomPresenter implementation maps onto the recorder, so the share's audio is the local microphone.

The tricky part is the asynchronous start. startScreenShare returning true only means the engine accepted the request. The real START, or an ERROR, arrives on lifecycleStateObservable, so the UI must not treat true as "sharing". The floating view is nullable. Every other implementor of RoomController has to gain these methods. Tests should pin down several things:
- isCloudReady mirrors enableNetDisk.
- The forbid state maps both fields correctly into the ModeSwitch.
- Toggling share audio is reflected by isScreenShareAudioOn and audioStateObservable.
- Lifecycle events follow the capture callbacks rather than the start call.